The network firewall task trims and searches command output through project-specific string helpers, StringTrimming and StringMatching. Several other parts of the codebase each use their own differently named wrapper for the same trim, contains, isBlank and indexOf operations. This duplication makes the code harder to read and maintain. Each call should go straight to the standard Kotlin text functions, so every caller uses one well-known implementation. The firewall's behaviour must stay exactly the same.

In NetworkFirewallTask, the output of get-chain3-enabled is trimmed with StringTrimming.trim and then checked with StringMatching.contains for ":enabled". If that text is missing or the output is null, the task runs set-chain3-enabled true. After set-package-networking-enabled, the read-back is trimmed again and checked for ":deny" or ":allow", depending on z2. Only a matching read-back updates the blocked set. These helpers are probably thin wrappers over the Kotlin standard library, and other files have their own equivalents: CharSequenceUtils, StringSearch, TextUtils2, TextScan and StringChecks. I want to call kotlin.text.StringsKt.trim and contains directly in every one of them.

I'll fully qualify the calls rather than import StringsKt. At least one file already refers to a bare StringsKt, and a qualified name rules out any clash with a local class of that name. The third argument to contains stays false, so matching remains case-sensitive. The null checks around b and b2 stay as they are, and the redundant str4 != null check does no harm. In DiskCacheEntry, the old indexOf call passes 0 and 6, which looks like a default-argument mask, so that call needs its own look to get the right explicit arguments. A test should feed in outputs with surrounding whitespace, with and without ":enabled", and with ":deny" or ":allow" in mixed case. It should confirm that the commands run and the return values match the current behaviour.